The static setter that assigns the content image loader on MediaViewerFragment uses an underscore-style name, while the same setters on ViewPictureFragment are being renamed to camel case. The naming should be consistent across these injector classes so callers and readers see one convention.

MediaViewerFragment_MembersInjector has a public static setter, inject_contentImageLoader, that writes the provided KikVolleyImageLoader straight into instance.contentImageLoader. The instance-injection method calls it right after the setters for mixpanel, users and _publicGroupMediaBlurStorage. ViewPictureFragment_MembersInjector is moving its image loader setters to injectContentImageLoader and injectContactImageLoader. This class should match, so I'm renaming its content image loader setter to injectContentImageLoader and updating the call in the injection method. The body stays the same: a direct field assignment.

I'm not touching the other inject_ setters here. Those names follow the field names, and renaming them is outside the image-loader scope. Because the setter is public and static, any other class that calls inject_contentImageLoader would break, so I still need to search the project for callers, for example subclass injectors or tests. The build is what matters most: it should compile with no leftover references. If a test exists, it should confirm the fragment still receives its contentImageLoader after injection.